The "account created" analytics event fires more than once per user. After registration completes, every later successful finish of the Gigya flow in the same login activity reports another account creation, which inflates sign-up numbers. It should fire only for the finish that completes registration, or when a new email is validated.

In onFragmentFinished the member mRegistrationFlowWasFinished records whether the register screen has been completed. The comment says the first finish after the register screen marks registration as done, and a later finish counts only if the user came from gigya-verify-new-email. The branching probably follows that comment: once the member is set, later finishes only compute hasValidatedNewEmail. The tracking check, though, reads the member itself. The member stays true for the rest of the activity, so every later error-free finish sends "account created" again.

I want to keep the member as persistent state, because the branching depends on it. I also want a second signal that is true only on the finish that sets it. A local isRegistrationFinish, set from the member inside the else branch and false otherwise, gives that signal. The tracking condition then uses the local together with hasValidatedNewEmail. The member still controls the branching, so showGigyaFragment and the screen logic behave as before.

A test should check that the event fires once after the register screen finishes with errorCode 0, and does not fire on a later finish from another screen. It should also check that a finish from gigya-verify-new-email still triggers the event.